The sound button on the video ad works only by accident. It goes through player methods whose names do not match what they do: "is looping" reports mute, and "stop" and "prepare" mute and unmute. Tapping sound should only mute or unmute while the video keeps playing. The player methods should mean what they say. The view should also take an exact size from its parent instead of shrinking it.

Today the sound button's click handler calls setPlaying(!player.isLooping()). By its own comment, that ends up in the parent's stop() or stopPlayback(). The player view's isLooping() returns the mute flag, its stop() mutes, and stopPlayback() reaches player.prepare(), which unmutes. The toggle only works because of these mismatched names. Meanwhile canPause() and isPrepared() in the parent read the wrong flags too. Renaming one side would break the other, so I am giving the player view honest isLooping, isMuted, isPrepared, stop, prepare and setMuted, with a STOPPED state in the wrapper. The click handler then calls player.setMuted(!player.isMuted()) directly instead of going through setPlaying. With the new meanings, going through setPlaying would really stop playback.

Separately, measureWithSpec lets EXACTLY fall through to the AT_MOST branch, so an exact spec larger than defaultSize gets capped. EXACTLY should return the spec size. The comment on the display caps needs rewording to match: the short-side width cap now probably applies only to a width that is not exact. The orientation reasoning itself stays as it is.

A test should pin down three things. After a sound click, the player state stays 4 (started) and isLooping() is false. stopPlayback() moves the state to 6, with isPlaying() and isPrepared() false. Preparing again brings the state back to 1.